Exception reports from the speech synthesis code tag the failing module with a bare number (2), and the recognition and translation code do the same with 1 and 3. These magic numbers are easy to mistype and hard to read, and nothing ties them together across modules. Every exception report should identify its module through one shared, named definition, so TTS, ASR and NMT failures are tagged consistently and readably.

In Synthesis, two places build an ExceptionBody and hand it to ExceptionManage.putException. One is the onError callback, which also forwards the error and may restart NetworkDetector. The other is the lookup in synthesisMap when a provider has no synthesizer. Both set modules = 2 inline. Recognition uses 1 and Translate uses 3 in the same way. Whoever reads the reports has to know by memory that 2 means TTS, and nothing stops a copy-paste from putting the wrong number in.

I'll refer to a shared value in com.fenrorex.universal.common.Constant instead: MODULE_TTS here, with MODULE_ASR and MODULE_NMT in the other two files. I'm not adding a per-file private constant, because the point is that all three modules draw from one table. The constants must keep the old values (TTS 2, ASR 1, NMT 3), because the reporting backend probably still keys on those integers. A small test should check those three values, so the receiving side sees no change. Everything else in the report stays the same, including the detail strings.